The string-check helper in AppUtils is called `isEmpty2`. The name says nothing about what it checks or how it differs from other emptiness checks, so readers of the login and token code cannot tell what a test or condition accepts. It should get a name that states its meaning, with no change in behavior.

`AppUtils.isEmpty2` is called wherever the app asks whether a string holds something. In `LoginState` it guards the tag colour fallback before `Color.parseColor`, and it drives `hasNoLocalCredentials`, `hasLoginToken` and `isFirstLaunch`. Many tests use it to check whether `TokenStore` holds a token after login, bind, logout or deletion flows. The trailing "2" gives no hint of the rule. Before I choose a name I need to confirm in its body that it treats null and whitespace-only strings as empty. If it does, `isBlankOrNull` says exactly that.

This is a pure rename. I will update every caller, production and test alike, rather than keep `isEmpty2` as a delegating alias, because an alias would leave two names for one rule. The change reaches past `LoginState` and the tests that check for a token, so I have to sweep the whole project for remaining callers. The existing token tests already pin the behavior: no token after a failed login, a logout or a dialog still pending, and a token after success. They should pass unchanged, and that shows nothing changed in meaning.